The layout binding classes in the app.layout package, SpinnerFormBinding among them, can only be built by passing every child view to the constructor by hand. Callers that already have an inflated view, such as list adapters, fragments or custom containers, have no standard way to turn that view into a binding. Each binding class should be able to bind directly to an existing root view and find its required children by ID. If a required child is absent, it should fail clearly and name the missing ID.

Right now SpinnerFormBinding holds a ConstraintLayout root plus spinnerFrom, labelA, rowA, spinnerTo, labelB and rowB, and exposes getRoot(). Nothing looks those children up. Whoever builds the binding has to locate each view and call the constructor, so the lookup logic probably gets repeated wherever the layout is used. I want a static bind(View) that does the lookup once, in the same style across WormIndicatorBinding, ImageCardBinding, LinearPairBinding, DualPlayerBinding and the other binding classes.

For each child I call ViewFinder.findChildViewById with the matching R.id entry, such as R.id.spinner_from or R.id.label_a. If it returns null, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. That is much more useful than a bare null failing later. Then I cast the given view to ConstraintLayout for the root and pass everything to the existing constructor. I still need to check that the constructor's parameter order matches the order I pass the fields in. I also add the imports for R and ViewFinder, plus LayoutInflater and ViewGroup for later inflate helpers.

Edge cases: a root that isn't a ConstraintLayout will throw a ClassCastException on the cast. A layout missing any of the six IDs should throw the named NullPointerException. A test should bind a correctly inflated layout and confirm each field is the expected child. It should also remove one ID, for example row_b, and check that the exception message includes that ID's resource name.